The background threads that compute the cache size carry names tied to the screen that starts them, such as SettingsCacheSizeThread. That prefix misleads readers about what the classes do. They should get neutral names, and behaviour should stay exactly the same.

In SettingsPreferenceListener, case 5 builds a SettingsCacheSizeThread from settings and the preference, then starts it. As the comment says, the call returns before the summary changes. The "Settings" prefix only says where the class happens to be started, not what it does: it measures the cache. CacheSettingsClickListener has the same problem with NavCacheSizeThread. I am dropping the screen prefixes. This class becomes CacheSizeThread, and the nav one gets its own neutral name, so the two stay separate classes. Merging them would be a larger change, and their constructors take different host types.

Here only the import and the constructor call change. The arguments, the asynchronous start and the default branch stay as they are. The class file itself has to be renamed, and every other reference probably needs updating too. A test should confirm that the project compiles and that choosing case 5 still fills in the cache-size summary asynchronously.